Two problems in DBManager. Analytics is set up with the manager object itself as its context. The session-duration minutes also wrap at 60, so a long background session reports far fewer minutes than it lasted. Analytics should come up reliably and durations should report total minutes.

DBManager extends FirebaseInstanceIdService, but its setup code passes `this` to FirebaseAnalytics.getInstance. Other code reaches it through DBManager.dbm(), so it is probably built as a plain singleton rather than started by the system. In that case its context is never attached, and the analytics call can fail or hold a half-built object. The app already exposes MyApplication.getAppContext(), and the application context fits a long-lived singleton. So I'll pass that rather than try to make the service a real system-started component.

In the session-tracking code, secsInt is secs % 60 and minutesInt is (secs / 60) % 60. Dropping the outer modulo makes minutes the total whole minutes while seconds keep their remainder. I still need to check whether an hours value is derived anywhere. If it is, that code would double count. A test should pin a session over an hour, for example 3700 seconds giving 61 minutes and 40 seconds. A second test should build DBManager under the test runner to confirm analytics initialises without error.